The BLE spec fixture in the connect view-model test names its two services "Info" and "Settings", while the characteristics inside them are "info" and "settings". The service names the app works with are probably lowercase too, so the fixture no longer looks like a real device spec. A test that passes only because its own data follows a different naming style can hide a lookup that fails on real devices. The fixture and the test's setup should use the same lowercase service names the app expects, so the test checks what the app really does.

The test builds a JSON spec by hand with two services. The first is named "Info" and holds a read characteristic "info" with deviceType, serialNumber, productLocation, temperatureMeas, valveState, batteryType and sensorErrorFlag. The second is named "Settings" and holds a read-write characteristic "settings". In setup, the test fills service.infoParams and service.settingsParams itself, standing in for what the service would hold after discovery. It does this by calling first on bleSpec.services and matching the name exactly against "Info" and "Settings". So the fixture and the lookup agree with each other, but probably not with the lowercase names the rest of the app now uses for services.

I'll rename the two services in the fixture to "info" and "settings" and change both lookups to the same strings. They have to change together. first throws when nothing matches, so renaming only the fixture would break setup before any assertion runs. I could make the lookup ignore case, but that would hide exactly the naming mismatch this test should catch. Matching the exact names the app uses is the stricter choice. Characteristic names and param keys stay as they are.

I still need to check other tests and the service-discovery code that select services by name, since they probably have to agree on lowercase too. After the rename, the setup should still produce the full info list, seven params, and the settings list starting with salesLevel and operationMode, so the existing assertions on stringValues and the view model keep working.